The doc comments in the generated Dagger components and factories still name `Preconditions` as the class holding the null and builder checks. The project wants these comments to refer to `RecentlyReadDao` instead, and to do so consistently, so the documentation reads the same everywhere. Runtime behaviour must not change.

In `DaggerRadioComponent`, two Javadoc comments name the checks. The one on `build()` says `CoreDependencies` has no default and goes to `Preconditions.checkBuilderRequirement`. The one on `browseTree()` says each value from `CoreDependencies` passes through `Preconditions.checkNotNullFromComponent` before `provideBrowseTree` sees it. I only retarget those class references to `RecentlyReadDao` and leave the method names and the rest of the wording untouched. No executable code is involved, so nothing about module defaults or null checking changes. Why the class is named `RecentlyReadDao` is unclear to me, but the request is specifically about that name.

The same rewording is needed across `DaggerFlowComponent` and the module factories, including comments that cite `.D` or `checkNotNull`. Two things still need a look. First, some nearby code still calls `Preconditions` directly, so comment and code may disagree. Second, a couple of Books factories are getting `c_2.D` instead, so the target name is not uniform. No test pins comment text. At most, a search should confirm that no doc comment still says `Preconditions.` and that the build output is unchanged.